Converting a saved MyWord into a question no longer matches the current WordMeaning model. The builder still passes the old field names, so the meaning, usage note, English example, Japanese example and references don't land where the rest of the app reads them. The conversion needs to fill the current fields so saved words display correctly.

Inside the MyWord conversion, each dictionary entry is mapped into a WordMeaning. The mapping passes the part of speech as word_type, plus word_ja, remarks, word_english, word_example_ja and word_reference_list. It also passes empty idiom, synonym, question and discrimination lists. Those names are stale: nearby code already reads fields like paragraph and paragraph_ja. The repository's UserRecommendedQuestionResponse is also being moved to a single typed question_list.

I plan to keep the mapping as it is and only rename the targets. it.meaning goes to meaning, remarks to gohou, englishPhase to paragraph, it.example_phrase_jpn to paragraph_ja, and wordReferenceList to reference_list. The derivative, synonyms, opposite and combinations lists are passed empty. I am deliberately not adding a converter or defaults, so that the compiler flags every call site. Any other builders of WordMeaning still need a look. A test should convert a MyWord and check that meaning, gohou, paragraph, paragraph_ja and reference_list carry the source values, that the four list fields are empty, and that a missing example stays as it came in.